The update thread that loads old posts for the old_noti screen is hard to follow because of its local names. The constructor's mode argument is called `i`. The parsed response array is a local named `JSONArray`, which shadows the class name, and each entry is a local named `JSONObject`. Loop counters are called `i2` and `i3`. Please rename these so the code says what each value is: the mode, the list of posts, the current post, the post index and the list position. Behaviour must not change at all. The goal is to make the ad-placement and parsing logic easier to review and maintain.

NotiUpdateThread takes an old_noti activity, a handler and an int mode, and fetches posts from the getpost.php endpoint. There are two branches, and each builds ItemBuilder rows and then inserts "Ads" rows. The constructor stores its int as `this.mode`, but the parameter is `i`. Inside both branches the parsed response is held in a local named `JSONArray` and each element in a local named `JSONObject`. Those are the same names as the org.json types being used, so a line like `JSONArray.getJSONObject(i2)` reads like a static call on the class. The counters `i2` and `i3` say nothing about their role.

The code works, so the need here is only readability. It matters most in the ad-insertion loops. There the counter is compared against `lastScrollOffset` and `2`, and it is used as the insert index into `oldNoti.items`. Knowing that the counter is a position in the item list makes the existing comments much easier to check.

I will rename the parameter to `mode`, the array to `posts`, the element to `post`, the parse loop counter to `postIndex` and the ad loop counter to `position`. I do this the same way in both branches, so the two loaders still read alike. I considered pulling the duplicated parse-and-insert code into a shared helper, since the two branches are nearly copies. But the ad rules differ: one branch places the first ad when `scrollOffset == 0`, and the other runs only when `scrollOffset == 1`. Merging them would be a behaviour-sensitive refactor, and this task is meant to carry no risk. The field and method names on `oldNoti`, such as `pageSize`, `currentPage`, `scrollOffset` and `lastScrollOffset`, are probably used elsewhere, so I leave them alone.

The main risk is shadowing and collisions. Once the local stops being called `JSONArray`, the type name `JSONArray` refers only to the class, which is what `new JSONArray(postJsonForm)` already means. I have to make sure no other local or field in the method is already named `post`, `posts` or `position`. The catch variables are `e2`, so they don't clash. I also need to catch every use inside the loops: `getString("title")`, `getString("imgurl")`, and both `getInt("uid")` calls, which feed `viewType` and `currentPage`. The `items.add(position, itemBuilder)` calls and the comparisons in both ad loops must keep the same expressions. The ad loops still re-read `items.size()` on each pass, so rows shifted by an insert are still visited.

Nothing outside this class should need changes. The constructor's signature keeps the same types and order, and parameter names are not part of the call contract. The existing comments describe behaviour in terms of indexes and offsets rather than variable names, so they can stay as they are.

Since behaviour is unchanged, a test should pin that down instead of new features. Feed a fixed JSON array of posts through both modes with "add_remove" false. Then assert the resulting item order, where the "Ads" rows land, and the final `pageSize`, `currentPage`, `scrollOffset` and `lastScrollOffset`. The comments describe an example starting from `lastScrollOffset` 0, with ads at indexes 2, 10, 18, 26 and so on, and the test could check that pattern. It should also cover a response missing a field, which should stop parsing while keeping the entries already added. And it should cover a title that fails to decode, which throws IllegalArgumentException instead of leaving an empty title, because only UnsupportedEncodingException is caught there.